SegmentedControlPanel no longer compiles because the shared SegmentedControl it wraps now takes differently named parameters. The panel needs to be brought in line with that signature so the game and schedule screens that use it build again and behave as before.

SegmentedControlPanel forwards its tabNames, the label at currentTabIndex (or an empty string), colorConfig.useLightTheme, the onTabChanged callback and a Text-based item renderer into SegmentedControl. It still uses the names tabNames, selectedTabName, useLightTheme, onItemSelected and itemContent, which probably no longer match the component's declared parameters. I am mapping each argument to its counterpart: data, selected, isLightTheme, onTabChanged and content. The values passed stay as they are, including the getOrNull fallback to an empty string for an out-of-range index, and the panel's own public parameters keep their names. Keeping those names matters because callers in the NHL pre-game and box-score screens are being moved to call the panel with tabNames, currentTabIndex, colorConfig and an onTabChanged callback.

Other call sites across the project are being moved to renamed APIs at the same time. I still need to check that SegmentedControl's content lambda still takes text and an isSelected flag in that order. A compile check covers most of the risk. A small UI test could confirm that the right segment shows as selected and that tapping a segment reports the expected index.